The two text labels in the device light setting view get an empty string as their colour. The view cannot show its text in the intended dark grey, so the labels come out unstyled or do not render properly. Both labels should use the app's standard dark body-text colour, #333333, consistent with similar 15sp labels elsewhere in the app.

In DeviceLightSettingView, both 15sp text views (the one aligned to the parent start and centred vertically, and the one with a right margin and vertical-centre gravity) call setTextColor(ThemeColors.instance.toColorInt("")). An empty string is not a colour. Depending on how toColorInt handles bad input, this probably either throws or falls back to some default. In both cases the labels do not get the intended colour.

The same empty-string pattern appears across many views: feed templates, dialogs, story album views and others. Each of those gets its own literal colour. So I will fill in a concrete value per call site here too, rather than change toColorInt to quietly fall back, since a fallback would hide real mistakes. Other 15sp body labels, such as the story album empty-state text and ReadRichTextView, use #333333, so both labels here should use it too. I keep the call going through ThemeColors.instance so any theming logic there still applies. A simple test should check that both labels build without error and have the expected text colour.